The reported offline time doesn't follow the actual online flag. It should count from the moment the device goes offline until it is back online, and while online it should read -1 (unknown). Today a stale start time can survive reconnects, so the duration is misleading.

Right now `updateOfflineDuration` reads the volatile `offlineSince` once and derives `offlineSeconds` from it when it is non-null. Probably nothing ties that start time to changes in `onlineState`. That means it is never set when the flag drops and never cleared when it comes back. I want one small static helper on `OnlineStatusMonitor` that takes the new online value. When online, it clears `offlineSince` and pushes -1 into `offlineSeconds`. When offline, it records the current time only if no start is already stored, so repeated offline reports don't restart the clock.

I could do the bookkeeping only inside `updateOfflineDuration`, but then the start would be whenever that runs, not when the flag went down. So the writers of `onlineState` call the helper: `onAvailable`, the `onLost` path (which stays online when another network has internet), and the settling check in `FakeOnlineStatusChecker`. `updateOfflineDuration` also resyncs from `onlineState` first, in case the flag was set some other way.

That resync means the existing whole-seconds test must set `onlineState` to false, or its planted `offlineSince` gets cleared. A new test should drive the callback. After `onLost`, backdate the start by 5000 ms and expect 5. After `onAvailable`, expect -1.